The monitor-mode toggle still refers to the monitoring mode by its old type name, while related code such as the launcher completion listener already uses `ThreadChecks.MonitoringState`. This mismatch keeps the settings flow from building and from handing a consistent value through. The toggle should pick the same mode values as today and work together with the rest of the settings and engine-start code.

Right now `MonitorModeToggle.run` picks a `ThreadChecks.MonitorMode` value from three inputs: `isDriveMonitoringEnabled()` on the user session, the `add` flag, and `Engine.IsSynchronized()`. With monitoring enabled it gives AUTOMATIC, UNMONITORED_FORCED or MUTED_FORCED. Without it, it gives AUTOMATIC_FORCED, UNMONITORED or MUTED. It then takes the application-context branch only for AUTOMATIC, UNMONITORED and MUTED. `LauncherCompletionListener` already stores a `ThreadChecks.MonitoringState`, so the old name no longer fits what the rest of the flow expects. I'll move this file over to `MonitoringState` and keep every constant and branch exactly as it is.

Java has no type alias, so keeping both names would mean two parallel enums and conversions at every boundary. A straight rename is cleaner. It has to happen together with `ManualModeConfirmListener`, the field and constructor of `MonitorModeCallback`, and `SettingsActivity.startEngineWithMode`, all of which pass the same value along. I still need to check that `MonitoringState` defines all six constants this method uses under the same names. I also need to check that `ThreadChecks.requiresLocationPermission` and the engine's start method accept the new type, and search for any leftover `MonitorMode` references. A test should pin down each combination of monitoring-enabled, `add` and synchronized against the expected state. It should also confirm that only the three non-forced states take the context branch.